The rewarded-video playthrough steps and the rewarded video test treat the close icon being visible as "the end card is up". That is not a reliable signal, so the helper can stop early and the test can pass without the end card ever appearing. Both should wait for and check the end card itself, then close the ad.

The step helper in VideoSteps advances the main looper in 100 ms slices, up to 200 times, until the bralavo_video_icon_close view is shown. When elapsed uptime falls in the window from 4200 up to but not including 4300, it idles once for 2500 to let a progress tick deliver the reward. The close icon probably becomes visible before the end card does, so it says nothing certain about the end card. Its visibility also only ends the loop early. The helper then clicks close only if the view exists, so a missing view goes unnoticed. RewardedVideoTest has the same weakness, because after playToTheEnd it asserts the close icon is shown.

I'll make the loop wait on bralavo_video_app_banner, which belongs to the end card, and print whether that banner is shown. After the loop I'll look up close and click it with no null guard, so a missing view fails at once instead of passing quietly. Since the clock only moves here in 100 ms slices from begin, I'll make the tick check an exact match on 4200 elapsed. The test should assert that the banner is shown, then click close and idle until ad.isFinishing, with the View import dropped.